The example-registration helpers on documented functions go by many overlapping names: addArgsExample, addSimpleExample, addFormatExample, addUsageExample, addRelativeTimeExample and addEnumExample. The icon accessor is also inconsistent. It is getIconRes in some functions, and TrafficFunction returns its icon from an override of getArgCount. This makes it hard to tell which helper to use. The aim is one small, consistent naming, with every function following it.

In this time-format function, the constructor registers two examples that are only function arguments, "bi(plugged)" and "ai(sunset) - ai(sunrise)". It does this through addArgsExample. Its full-template examples such as "Midnight $tf(0h0m0sa1d)$" already use addExample. It overrides getIconRes to return ic_function_tf. Elsewhere the same idea goes by different names, so the base class API has drifted. In TrafficFunction, returning a drawable id from getArgCount looks like a plain bug.

I'm settling on a few names. addFunctionExample covers argument-only examples and replaces addArgsExample and addSimpleExample. addExample covers full format strings and replaces addFormatExample and addUsageExample. addTimeFormatExample replaces addRelativeTimeExample, and addExampleWithOptions replaces addEnumExample. getIcon is the icon accessor. In AstroInfo, addExample currently means "argument-only", so those calls must move to addFunctionExample and not stay put, or they would silently render as raw templates. The base class needs the renamed methods, and every subclass and caller has to follow. The build should flag stragglers, but anything that still uses the old overloaded addExample meaning needs a manual look. A test should check that tf's examples expand to $tf(bi(plugged))$ and that each function's getIcon returns its drawable.